The lord's notice editor uploads its pictures with a full private copy of the OSS upload request: it builds the parameters, signs them, turns the files into multipart parts and wires up its own observer. The red packet editor already has the same upload, differing only in the type value. Two copies can drift apart, so a fix to signing or result handling in one would silently miss the other. The notice upload should behave exactly as it does now for callers, but share one upload path with the red packet pictures.

Today uploadCloumPicsOSS in CityCloumnEditModel puts diandiToken, Infversion "1.0" and the type into a map and signs it. It converts the file list into multipart parts via UploadFileUtils.fileList2Parts with an image/jpeg media type, calls uploadOSS on the API service, and maps the outcome onto the listener. A non-null result goes to success, a null one to resultIsNull, errors to requestError, and completion to requestFinish. RedPacketModel.uploadRedPacketOSS takes the same arguments (token, type, file list, listener), and I expect it to perform this same request. The same cleanup is happening in the lock-card dialog model, which now forwards to the card package and lord page models.

The simplest move is to have uploadCloumPicsOSS construct a RedPacketModel and forward its arguments unchanged, passing the notice's type through as given. I could pull the upload into a shared utility instead. But a sibling model already owns it, and forwarding matches how the lock-card dialog is being handled, so I won't invent a new home. The listener no longer needs to be final, since no anonymous class captures it here. Once the body goes, the imports for UploadFileUtils, MediaType and MultipartBody become dead and should be dropped. The other imports stay because the remaining methods in the file still use them.

Before relying on this, I still need to confirm in RedPacketModel that the parameter keys, the signing input, the part field name "file", the media type and all four listener callbacks match what the notice code did. Any difference there would change behaviour. A test should verify that an upload from the notice editor sends the caller's type and reaches the same listener callbacks as before, including the null-result path.